The refresh and paging setup in MessageListFragment is very hard to read and maintain. The pull-to-refresh and load-more wiring on the SmartRefreshLayout uses single-letter method calls and classes with unclear names such as `d.n.a.b.c.a_2`. Error logging goes through an equally unclear `d.q.a.a.e_2.b`. Nobody can tell what each call configures, and the code no longer matches how the rest of the app talks to the refresh library.

I want this screen written against the refresh library's normal, named API and the app's usual error logger. Its behaviour must stay exactly as it is today: refresh on open, page 1 on pull, the next page on load-more, and both spinners stopped on success and on failure.

Today the fragment sets up `refreshLayout` through a chain of calls whose purpose I have to infer from the arguments and comments. There are `g(true)` and `e(true)` to switch features on. A header object of type `d.n.a.b.c.a_2` gets `b(true)`. A footer of type `d.n.a.b.b.a_2` gets `a(d.n.a.b.d.b.c_2.e)`. Then come `f(false)`, two anonymous listeners, and a bare `a()` at the end. The listener comments tell me which is which. The one overriding `b(...)` resets `pageIndex` to 1, clears `isLoadingMore` and calls `loadMessageList2()`. The one overriding `a(...)` bumps `pageIndex` by one before loading. In the callbacks, `c(...)` and `b(...)` are evidently the finish-refresh and finish-load-more calls. The comment in `onSuccess` confirms this: success passes true and failure passes false.

The need is readability and consistency with the SmartRefreshLayout API the field is already typed as. I will map each unclear call to its named equivalent:
- `g` becomes `setEnableRefresh`, and `e` becomes `setEnableLoadMore`.
- The header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, passed to `setRefreshHeader`.
- The footer becomes a `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Translate)`, passed to `setRefreshFooter`.
- `f(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`.
- The trailing `a()` becomes `autoRefresh()`, and `c`/`b` become `finishRefresh`/`finishLoadMore`.

The logging calls become `Logger.error` from `com.hc.shopalliance.util`. Before relying on that, I should confirm the logger has an `error(String)` method.

I considered keeping the calls and just adding comments next to each one. That leaves the code tied to names that mean nothing and would keep diverging from the other screens. The sibling activities are moving to the same named calls: the withdrawals records, income list and merchant screens. Doing this fragment the same way keeps one idiom across the app.

Some of those activities cast the footer to `RefreshFooter`, or declare it as `ClassicsAbstract<ClassicsFooter>`. Here I can declare it plainly as `ClassicsFooter`. `setRefreshFooter` probably accepts it without a cast, though the compiler will confirm.

The behavioural edge cases must survive untouched. `finishRefresh(true)` and `finishLoadMore(true)` stay ahead of the null check in `onSuccess`. That way a null model still stops both spinners instead of leaving the layout stuck. `onFailure` keeps passing false to both. The 401 branch still calls `toLoginClass()`, and other non-success codes still log and toast `msg`. In the delete callback, the comment notes that a missing key yields the text "null" and matches neither branch. I am not changing that path, only its log call. The page arithmetic stays the same: refresh resets `pageIndex` to 1 and clears `isLoadingMore`, and load-more sets it to `pageIndex + 1`.

Beyond this file, the imports need the classic header and footer, `RefreshLayout`, `SpinnerStyle`, both listener interfaces and the app `Logger`. Other screens still using the old calls will need the same treatment. The build should show whether any remain.

A test should pin down four things:
- Opening the fragment triggers a refresh that requests page 1.
- A pull after loading more goes back to page 1 and replaces the list, while load-more requests the next page.
- Both `finishRefresh` and `finishLoadMore` run with true on success, including when the model is null, and with false on failure.
- Load-more stays disabled when the content does not fill the screen.